In Methods, getServerName stores the NetzwerkName value from config.yml in a local variable called Prefix and returns it from there. Anyone reading the method thinks it returns the prefix. The code should say plainly that it reads the network name. The behaviour must not change.

getServerName loads plugins//BungeeConfig//config.yml and reads the "NetzwerkName" key into a local named Prefix. It saves the configuration back unchanged and returns that local. The result is correct, but the name is misleading. Someone has already left a Javadoc note explaining that the local holds NetzwerkName and not the prefix. That shows the naming trips people up. It was probably copied from getPrefix. I'd rather fix the name than keep a comment apologising for it, so I rename the local to NetzwerkName. The Javadoc then only needs to say the method reads NetzwerkName the same way getPrefix reads the prefix.

The config key, the save call and the IOException handling all stay as they are. Callers see no difference. Nearby, Main has stray double semicolons after createNewFile that I can tidy at the same time. A test only needs to confirm that getServerName still returns the configured NetzwerkName value.